The fragment base class types its toolbar as the platform `android.widget.Toolbar`. That class only exists from API 21, so subclasses cannot get a toolbar on older devices. The base fragment should expose the app's backward-compatible toolbar type instead, both as the field and from `getActionBar()`.

Right now `AGBaseFragment` declares `mToolbar` as `android.widget.Toolbar`, and `getActionBar()` returns that same type. The framework Toolbar is API 21+, which ties every fragment subclass to the platform widget. The project has a compat toolbar, `android.support.v7.widget.compat.ToolbarCompat`, that works across versions. I'll swap the import, change the field type, and change the getter's return type to `ToolbarCompat`. That keeps the field name and the accessor, so the API shape stays familiar. I'm not adding a second accessor next to the old one, because that would keep the platform type alive.

Changing a protected field type and a return type can break callers. Any subclass that assigns `mToolbar` from a view lookup, or calls platform-Toolbar methods on `getActionBar()`, needs a look. The inflated layouts also probably need to use the compat widget, or the cast at lookup time will fail at runtime. A test should check that a fragment whose layout has the compat toolbar gets a non-null `ToolbarCompat` from `getActionBar()`.